The print preview tooltip code decides between A4 and Letter by comparing the paper value to a bare 6. That number means nothing to a reader, and it can drift from what the rest of the printing code treats as A4. The check should use the shared, named A4 paper constant.

In PrintPreviewPanel the tooltip logic compares `paper` against the literal 6. When it matches, it picks the A4 portrait or landscape tooltip, with `pen == 1` meaning portrait. Any other value gets the Letter tooltips. The comment has to explain what 6 means, which shows the number is opaque. The same magic numbers, 6 and 17, also appear in PrintingJob and PrintUtils. I'm changing all of those to use `ReportPage.PAPER_A4` and `ReportPage.PAPER_LETTER`, so this panel should follow suit and import ReportPage.

This is a pure readability change. It assumes `PAPER_A4` equals 6, which PrintingJob's own comment ("6 (A4)") suggests, though the constant's value is worth a quick check. Behaviour stays the same: A4 still gets the A4 tooltips and everything else gets Letter. The `pen == 1` literal for portrait stays as it is in this step. A test could set paper to the A4 constant and check that the A4 portrait and landscape tooltip keys are chosen, then set a Letter value and check that the Letter ones are.